The application's dependency graph cannot currently be created from the Application. The component class has no public way for the application class to get an instance: callers cannot ask for a factory and hand it the Application. It also lacks provider slots for a number of bindings the modules already offer, such as the pixel HTTP client and service, privacy practices, the database DAOs, notification pieces, resource surrogates and the scorecard screen. The goal is for `DaggerAppComponent.factory().create(application)` to return a working `AppComponent`, so `DuckDuckGoApplication` and `SearchWidget` can be injected at startup.

Today `DaggerAppComponent` contains the private, final implementation `AppComponentImpl`. That class holds the module references and a long list of provider fields for Android subcomponent factories, ending at `whitelistActivitySubcomponentFactoryProvider`. Its own comment says its constructor takes one instance of each module plus the Application and is private. Nothing at the top level reaches that constructor, so no outside code can build the graph. The `AppComponent` interface declares a `@Component.Factory` with a single `create(@BindsInstance application: Application)`, and the entry class has to match that contract.

I will make the outer class non-instantiable with a private constructor and add a static `factory()` that returns a private nested `Factory` implementing `AppComponent.Factory`. I am using a factory, not a builder, because the interface asks for exactly that shape. The only runtime input is the Application, and every module can be created with a no-argument constructor. `create` will check the application with `Preconditions.checkNotNull`, so a null argument fails immediately rather than deep inside some later provider. It then passes fresh instances of `JobsModule`, `WorkerModule`, `NetworkModule` and the rest, in the order the component lists them, followed by the application. `AndroidInjectionModule` is not instantiated because it is probably abstract and contributes only bindings. I still need to check that the argument order matches the parameter order of the `AppComponentImpl` constructor exactly, because a swapped pair of module types would not compile.

The second gap is the provider fields. The modules already declare bindings that have no storage in the implementation: `pixelOkHttpClientProvider`, `pixelServiceProvider`, `privacyPracticesProvider`, the DAO providers such as `providesTdsTrackDaoProvider`, `providesTabsDaoProvider`, `providesAdmarketplaceSponsoredDaoProvider` and `searchCountDaoProvider`, the notification providers, `resourceSurrogateLoaderProvider`, `removeCookiesStrategyProvider`, `rootExceptionFinderProvider` and `scorecardActivitySubcomponentFactoryProvider`. The field names follow the `@Provides` method names in `DaoModule`, for example `providesTemporaryTrackingWhitelist` and `providesUserWhitelist`. Keeping them aligned makes each field easy to trace back to its module.

Declaring the fields is not enough on its own. Each one has to be assigned in the implementation's initialization code, in dependency order: the DAO providers depend on the `AppDatabase` provider, and the pixel service depends on its dedicated OkHttp client. I need to check those assignments and confirm that the consumers of these providers read from the fields. Any field left unassigned would become a null dereference at injection time, not a build error.

Edge cases are limited. A null Application must be rejected at `create`. Because the component is `@Singleton`, scoped bindings such as the database should be wrapped so that one instance is shared. The plain DAO `@Provides` methods are unscoped, so they only need to stay cheap, and they are, since each one just returns `database.xxxDao()`. Any code that currently builds the component some other way probably needs to switch to `DaggerAppComponent.factory().create(this)`.

A test should build the graph through `factory().create(application)` and check that injecting a `DuckDuckGoApplication` and a `SearchWidget` succeeds. It should confirm that `create(null)` throws a `NullPointerException` right away. It should also resolve a couple of the new bindings, such as a DAO and the pixel service, and check they are non-null, with the singleton-scoped database shared across lookups.